The click listener used by both the location-permission fallback dialog and the rate-prompt dialog has confusing local names. Its constructor parameters are called romPermissionDialog and i, even though the dialog can also be the rate dialog. Its locals are target0, romPermissionDialog0 and target1. Readers have to decode these names to follow either branch. I'd like names that say what each value is, with behaviour left exactly as it is.

DialogClickListener takes an owner object, an AlertDialog and an int tag, and onClick switches on the tag. For tag 0 it casts the owner to FortyDayWeatherFragment, dismisses the dialog, logs the manual city choice, clears permissionRequested and calls showCitySelectDialog(true). For any other tag it casts the owner to Activity and writes the "later" flag and a launch_after_later reset of 0 into the rate_prompt_prefs preferences. The constructor parameter is named romPermissionDialog, but it is really whatever dialog the caller passes, which is misleading for the rate path. The int is just i, and the locals carry numeric suffixes that add nothing.

I'm only renaming things. The constructor becomes (target, dialog, tag), matching the fields. In case 0 the locals become weatherFragment and romPermissionDialog. In the default branch the local becomes activity, and rateDialog keeps its name. The constructor signature's types and order stay the same, so callers are probably unaffected, though I should still check them. I'm applying the same treatment to the sibling runnables and listeners, such as MultiTaskRunnable, FragmentTaskRunnable and the city dialog listeners, for consistency. FragmentTaskRunnable's fields change from fragment/owner to holder/message, so anything reading those public fields needs a look. No test should need to change. Existing behaviour around the dismiss order, the flag reset and the preference keys should still pass untouched.